The per-frame byte array on MeshData is named frameExtra. The name hides what it holds: up to three 4-byte rectangles per frame that the Actor and AnimationPlayer read as bounds. Rename the field so its name says what it is, and keep behaviour unchanged.

MeshData gives each frame a 12-byte slot in frameExtra. Flag bits 0x80, 0x40 and 0x20 each fill an optional 4-byte block at offset 0, 4 or 8, and blocks that are not read stay zero. In Actor, part 0, part 1 or any other part except 2 copies the block at frameOffset, frameOffset + 4 or frameOffset + 8 into frameBuffer, and those values go into bounds. AnimationPlayer copies the first block into its out array the same way. "Extra" says nothing about any of this, so frameBoxes fits better.

I am doing a plain rename, not adding accessor methods. The field is already public and the callers use System.arraycopy on the raw array. Because it is public, every reference has to change together: the declaration, the allocation, the reads in the MeshData loader, Actor's three branches and AnimationPlayer. Any remaining uses elsewhere in the project still need a search. Nothing changes at runtime, so a test only needs to check that a loaded frame's bounds are the same as before.